The expandable service adapter is noisy. Building a child view holder goes through a nullable temporary for no reason, and binding a child casts each item to ChoiceServiceDto by hand. That cast hides type mistakes until runtime. The adapter should read cleanly, with the compiler checking the item type.

Right now onCreateChildViewHolder declares a nullable ChoiceViewHolder, inflates list_item_choice_service through a separate inflater variable, assigns the holder and returns it. The nullable local does nothing, so I can inflate and return the holder directly. In onBindChildViewHolder the group is cast to GroupServicesDto, and then the item at childIndex is cast again to ChoiceServiceDto. That second cast is only needed because the group's items are not typed as ChoiceServiceDto. If a wrong item ever got in, the failure would show up at bind time rather than at compile time.

I'd rather type GroupServicesDto's items as ChoiceServiceDto than keep the cast and silence the warning. That way the item cast goes away and the compiler checks it. This means the DTO declaration changes in its own file. Other places that build or read these groups need a look to confirm they only ever put ChoiceServiceDto in. The cast of group to GroupServicesDto stays, so the comment's ClassCastException caveat still applies to the group. The listener and check logic is unchanged. A test should bind a child from a GroupServicesDto and check that the right dto reaches holder.bind.